The block cipher class works, but its arithmetic is hard to read. Masks that turn a signed short into its unsigned 16-bit value are written as character literals, the modulus 65537 is spelled out as a bare number in the inverse routine, and several methods store a result in a temporary only to return it on the next line. I want the class cleaned up so the bit manipulation and modular arithmetic read as what they are. Every key schedule, encryption and inverse result must stay exactly the same, because stored keys and ciphertext depend on them.

Right now the class writes its 16-bit mask as the char literal '\uffff' everywhere. That covers short2byte's high-byte extraction, the 25-bit rotation in genEnckey, the reduction of the divisor in inv, and every operand widening in mul. A reader has to stop and remember that a char literal in an int expression promotes to 65535. The intent is an unsigned view of a 16-bit value, and a hex literal says that directly. In inv, the starting dividend and the correction applied when the result comes out negative are both the literal 65537. That is the modulus of the multiplication group, but nothing in the code names it.

The cleanup is mechanical. I replace '\uffff' with 0xffff and use MAX_IM in place of the two 65537 literals in inv. Before relying on MAX_IM I need to check that it is an int and equals 65537 exactly. An off-by-one there, such as 65536, would quietly break every decryption key, so that check matters more than anything else in this change. I also collapse the "byte[] result = this.short2byte(...); return result;" pairs in genDeckey, genEnckey and the output transformation into direct returns. The temporary adds nothing.

I considered going further, for example putting a named constant on the mask as well, or pulling the eight nearly identical rotation lines in genEnckey into a loop. A named mask feels like overkill, because 0xffff is already the idiomatic way to write it in Java. A loop would change the shape of the key schedule more than this tidy-up needs, and it raises the risk of an index mistake in the wrap-around term, where base + 7 pairs with base and base pairs with base + 1. So I keep the unrolled lines and only change the literal in each one.

Semantically nothing should move. In Java, a char and a short in a binary & are both promoted to int, so '\uffff' & x and 0xffff & x produce the same int. The >>> 7 and >>> 8 shifts then act on the same non-negative value as before. In mul, the zero cases still compute 1 minus the unsigned value of the other operand, and the low/high split of the product is unchanged. The casts to short sit where they were, so truncation behaves the same. In inv, value == 0 still returns 0 before any division happens, and the negative-result fixup still adds the modulus.

Nothing outside these methods has to change. No signatures change, and sdbiOneRound and the callers of genEnckey and genDeckey see identical bytes. I should still look at the rest of the file for any remaining '\uffff' uses or bare 65537 literals, so the style ends up consistent rather than half converted.

Tests should pin down bit-for-bit equivalence rather than style. I'd start with a known-answer check: a fixed user key run through genEnckey and genDeckey, and a fixed block encrypted with it, compared against the byte arrays the current code produces. A round-trip test should confirm that decrypting an encrypted block gives back the plaintext. There should be direct checks on mul with a zero operand on either side, and with both operands having the high bit set, so a sign-extension slip would show up. inv should be tested on 0, 1, and a value whose short form is negative, confirming that mul(x, inv(x)) yields 1.